When dragging the poli upward in Level7 past the top limit, the camera should stop at 460. Instead it settles at 450, ten units low, so the top of the view ends short of its intended limit. The top clamp should hold the camera at 460.

In the touch-drag handling, the poli's y follows the touch and two separate checks move the camera. If poli.y+130 is above camera.y, the camera follows. Past 460, the top clamp snaps the poli back to FRUSTUM_HEIGHT/2 = 320 and sets the camera to 460. The bottom check is a separate `if` that runs right after. With the poli now at 320, poli.y+130 is 450, which is below the camera's 460, so that check pulls the camera down to 450. For example, poli.y 400 gives 460 and then 450.

I am making the bottom check an `else if` of the top one. Moving up and moving down are exclusive cases anyway, and the bottom clamp logic itself, with the camera held at 160 and the poli reset to 0, is untouched. I will also update the top-clamp comment. A test should pin down that poli.y 400 leaves the camera at 460 with the poli at 320. A second test should check that dragging down to poli.y 30 or lower still holds the camera at 160.